The treasure-box (BaoKu) settings overwrite each other. The flags for showing BaoKu, allowing LingJi downloads, and showing LingJi all use the same stored preference. Turning one on or off silently changes the others. Each option needs to be stored and read on its own.

In BaoKuController, BAOKU_ENABLE_SHOWBAOKU_KEY, BAOKU_ENABLE_DOWNLOADLINGJI_KEY and BAOKU_ENABLE_SHOWLINGJI_KEY all hold the string "baoku_enable_show". Every read or write through any of the three constants therefore hits the same SharedPreferences entry, and the last writer wins for all three. This looks like a copy-paste slip. The fix is to give the two LingJi keys their own values, "baoku_enable_downloadlingji" and "baoku_enable_showlingji". The show-BaoKu key stays "baoku_enable_show", so its stored value survives.

Existing installs will have no data under the new LingJi keys, so those flags fall back to whatever default the callers pass. I still need to check those defaults, and I should grep for any literal "baoku_enable_show" used where a LingJi key was meant. A test should set each flag to a different boolean and confirm that reading each one back returns its own value.